The reward-video callback used by the main screen lives in a separate class with an unclear name. It reaches into the activity through a long row of public static helpers that take the activity as an argument and only read or write its fields or call its private methods. This exposes the activity's internals to the whole project and scatters one flow across two places, which makes it hard to follow. I want the reward handling kept together with the activity and these pass-through helpers gone. What users see must not change: analytics events, stored counters, messages and follow-up dialogs.

Right now the method that starts a reward video clears adRewarded, shows pb_loading, starts countDownTimer, and passes a new MainActivity$RewardVideoCallback(this, type) to BFYAdMethod.showRewardVideoAd. That class is the only reason the activity has static bridges: setAdState, isRewardPending, isSecondAd(activity), getRhythmLayer/setRhythmLayer, setAdRewarded/isAdRewarded, invokeRandomTimes, getHostActivity2, invokeShowGetTimes, invokeShowTimesError, invokeShowTaskStartFour, invokePausePlayback, invokeDismissLoading, getCountDownTimer, getUnlockLayer and getModeLayer. Each one just forwards to a field or a method. isSecondAd never uses its activity argument. It only reads the "getAd" preference.

The root issue is that the callback is not part of the activity, so every piece of state it touches has to be made public through a static door. I will make the callback a non-static inner class of the activity that implements RewardVideoAdCallBack and keeps its type. It can then use adState, rewardPending, rhythmLayer, ban_click and the private methods directly, and every bridge can be deleted. An anonymous class would also work. But the callback has four methods, a type that drives several branches, and two runnables, so a named class with named nested tasks is easier to read. isSecondAd becomes a plain instance method. showTaskStartDialog(4) gets a public wrapper next to the existing Two and Three wrappers, so the type-3 follow-up reads the same way as the others.

The behavior I need to keep is as follows. When the ad shows, adState goes to 0. The activity pauses playback, dismisses loading and cancels the timer on the UI thread, then dismisses unlockLayer and modeLayer if each one exists and is showing. Only type 5 logs a show event, and a pending reward takes priority over the second-ad case (ad8, then ad5, then ad2). rhythmLayer is dismissed and set to null. onGetReward and onErrorRewardVideo do nothing, so only the flag passed to onCloseRewardVideo decides whether a reward is granted.

On a granted close, type 0 writes timesTime in seconds only when everyday_get_times is still 0. It then increments everyday_get_times, subtracts randomTimes(false) from playCount (where an unset value counts as 10), and sets needShowTimesDialog. Type 5 logs ad9, ad6 or ad3 using the same priority order, subtracts randomTimes(true) and sets needShowTimesErrorDialog. Any granted reward then increments home_pro, shows ban_click, and after 1000 ms hides ban_click (checking for null first) and opens the follow-up dialog for the type: 0 gets times, 1 to 3 get the next task dialog, and 5 gets the times error. Type 4 only hides ban_click. A close without a reward shows the "未看完，不能获得奖励！" message and writes nothing.

Beyond this class, the separate callback class has to be deleted. I also need to search the project for any other caller of the removed static helpers or of the old isSecondAd(activity) signature. Those are probably only used by the callback, but I will check. The interface import is needed here as well.

Tests should cover these cases:
- A type-0 reward with everyday_get_times at 0 stamps timesTime in seconds and reduces an unset playCount from 10.
- A second type-0 reward leaves timesTime unchanged.
- The type-5 analytics order: rewardPending over getAd over the default.
- A close without a reward writes no preferences and shows the message.
- rhythmLayer is null after a show.
- The delayed task opens the right dialog for each type and opens none for type 4.